When a team is set up in the third seat with the second seat left empty, the match does not play correctly: the wrong team states get switched off, and the turn order can run past the last team. Damage labels can also leave a tower's value wrong when knockback clamps at zero. Such matches should start with the teams packed and play normally.

The start-up code that runs when indexMap[0] equals indexMap[1] walks the four seats and, for each seat with slotLimits[i] below 9, clears playerStates[i].active. But player states are probably packed by team rather than by seat. With an empty second seat (slotLimits[1] is 9), seat 2's team sits in playerStates[1], so indexing by seat misses it. I will keep a separate team counter that only advances on occupied seats and index playerStates by that. Turn rotation has an off-by-one: activeTeamIndex only wraps when it goes above teamCount, so it can equal teamCount, one past the last team. The wrap should fire at teamCount. The win check sets resultType 2 whenever sameTeam is nonzero. I will also require singleTeams to be nonzero, since the result probably should not fire when no surviving team was counted. In the tower label code, value is raised by knockback, clamped at 0, then lowered by knockback again. After a clamp, that subtraction does not restore the old value. Saving and restoring the value avoids this.

A test should set the third seat to a team, leave the second empty with its colour cycled to match the first, and start the match. It should then check that teamCount is 2, that playerStates[1].level equals indexMap[2], and that activeTeamIndex is 0.